The finance statistics response handler still calls the old progress-hiding and screen-launching methods on its activity, which no longer match the activity's base class. It has to follow the base class's current names so the project builds and still dismisses the indicator and opens finance detail.

When a response arrives, FinanceResponseTask.run first hides the progress indicator with activity.hideProgress(), then parses the OrderStatisticsList. In two branches it builds a Bundle with "charge_id" from the first finance entry. In one branch "lines_id" is empty and in the other it is statisticsItem's id. It then calls activity.launchActivity(FinanceDetailActivity.class, bundle). The base activity's API is being realigned across the project. Sibling tasks such as OrderResponseTask and PlayMoneyResponseTask move to dismissLoading and openActivity, so this activity probably now exposes those names and the old calls no longer resolve.

This is only a rename at the call sites. I keep the order of calls, the bundle keys and the branch conditions as they are, so nothing else changes. Other runnables, like NewOrderListRunnable, move the opposite way, to hideProgress. So I shouldn't mass-replace names. Each task has to follow its own activity's base class, and I still need to check that this activity's base class really has dismissLoading and openActivity. A test should confirm that the indicator is dismissed on every response and that FinanceDetailActivity opens with the right "charge_id" and "lines_id" in both branches.